When the blur radius passed to `Modifier.shadowCustom` changes after the shadow first appears, the shadow keeps its original blur. Animating to a zero radius also leaves it blurred when it should become hard-edged. The shadow should always reflect the current blur radius.

Right now the `BlurMaskFilter` is created inside a `remember` that has no keys. It is built once from the first `blurRadiusPx` and reused on every later recomposition, so a new `blurRadius` value never reaches the filter. The `Paint` is also remembered, and the draw code only sets `maskFilter` when `blurRadius != 0.dp`. That means once a filter has been set, a later switch to zero leaves the stale filter on the paint, and the "hard-edged rectangle" case the comment describes never happens after a nonzero start.

I'll key the filter's `remember` on `blurRadiusPx`, so it is rebuilt whenever the pixel radius changes, including density changes. I'll also clear `maskFilter` to null in the zero branch. Creating the filter fresh on every draw would also work, but it allocates needlessly. A test should compose with a nonzero radius and then change it to another nonzero value and to zero, checking that the paint's mask filter follows each change.